In the listener that checks for unfinished purchases, the result flag is named `isSubscriberd`, which is misspelled and suggests a subscription status. It should be renamed to say what it records, so readers aren't misled. Behaviour must stay exactly the same.

The listener walks the keys of the table from `Iab.getProducts(caller)`. It looks up each value in the inventory and sets a local boolean when there is a match. It then hands that boolean to `Iab.unfinishedPurchaseCheckedComplete`. The local is called `isSubscriberd`. That name is misspelled and talks about subscriptions, while the class and the callback it feeds are about unfinished purchases. Anyone reading it could assume it has subscription meaning. I'm renaming it to `hasUnfinished` to match the callback it is passed to.

This is a local-only rename, so nothing outside the method depends on the name. The loop, the early break, the default of false for an empty table and the call to `unfinishedPurchaseCheckedComplete` all stay the same. I'm doing the same kind of cleanup in the coupon and plate activities, replacing vague names like `btn1`, `tmpPlateInfo` and `orientation` with descriptive ones. No new test is needed beyond confirming the code compiles and that existing checks still pass the same value to the callback.